In the Robolectric tests, a click made through the shared click helper is sometimes dropped. A test that taps a button which an earlier tap already used does nothing, so UI flows cannot be driven reliably. Every simulated tap should reach its listener, as a user's tap well after the last would.

Right now `Ui.click` finds the view, calls `performClick()`, and then idles the main looper. Views bound with ButterKnife use `DebouncingOnClickListener`. After a tap it turns a static `enabled` flag off and turns it back on by posting a message to the main looper. Robolectric empties that queue between tests. If the message is thrown away, the flag probably stays false for the rest of the process, and every later bound click is ignored, even in other tests.

I can't depend on that message surviving, and posting my own re-enable message would hit the same reset. So before each tap I set the static `enabled` field back to true through reflection. That matches a tap that comes long after the last one. If the field is missing or can't be reached, it should fail loudly with an AssertionError, not skip the tap silently. A test should click the same bound button in two separate tests and check that both clicks take effect.